Opening the zoom preference screen nudges the seek bar: a stored zoom of 8.0 comes up at 45 instead of 40, so the bar no longer matches the saved value. The bar should show the stored zoom exactly, and keyboard or D-pad steps should move it by one zoom level.

In this zoom setup code the seek bar gets its progress from the stored preference. Right after that, it calls seekBar.incrementProgressBy(5). That call adds 5 to the current progress, so every time the screen opens the bar sits one zoom step past the saved value. The existing comment even notes that a stored 8.0 ends at 45 rather than 40. Going by that example, one zoom level equals 5 progress units. The intent was probably to set the step size, not to shift the value.

setKeyProgressIncrement(5) does what was meant. It sets the amount each key press moves the bar and leaves the current progress alone. The comment should now describe the step size, and the default maximum of 100 stays as it is. A test should open the screen with a stored 8.0 and check that the progress reads 40 and the zoom value text agrees. It should also check that one key step changes the progress by exactly 5.